Apptimize.disable() does not respect call order today. It pauses the library at once on the caller's thread, so a call made just before it, such as setUserAttribute, may not have run yet. A disable made right after a background setup can also miss the setup. Callers should be able to call disable straight after other calls or a background setup and have it take effect in order, with nothing earlier lost. Separately, the public-call tests record only each tracked event's metadata. They cannot tell which event name was recorded, so a mixed-up name would pass unnoticed.

Right now trackedEvents() registers a SyncEventListener and keeps only the metadata map from onEvent, dropping the name. eventsWithAValueOrAttributesAreRecordedWithThemInCallOrder therefore only checks that there are three entries, that the first entry contains 9.5, that the second equals the attributes map, and that the third contains 4.25. Swapping "revenue" and "basket" would still pass. I want each record to hold the name and the metadata together. A SimpleImmutableEntry does that without a new helper type, and its equals compares key and value. That lets me check the "order" event with one assertEquals against the expected pair, and check the other two by key plus a containsValue on the metadata. The count of three stays as it is.

The disable problem shows up in afterDisableEachCallIsSkippedOrGivesItsDefault. It has to call awaitSdkThread before Apptimize.disable(). Its comment explains that disable pauses at once while the attribute is still being set on the library's thread. That wait is a workaround for disable skipping the queue. I plan to route disable through the library's thread like the other public calls, so it runs after whatever was queued before it. Then the test can call disable right after setUserAttribute with no wait, and I drop that workaround.

Doing the pause in order has a cost. Stopping the poll and the dashboard connection happens in a further task that disable queues behind itself. So in the setup test, one drain of the SDK thread is no longer enough to see everything stopped; it needs a second. I also want that test to cover disable directly after a background setup: setup, then disable, then one drain, then check that Apptimize.z.isPaused(). This pins down the case where disable would otherwise arrive before setup has run.

Along the way, the name field on CoreCall and CoreLazyValue becomes callName, and defaultValue in CoreLazyValue becomes private. The reason for the rename is probably to keep these fields from being mixed up with another name, but I still need to check every use of the old field across the project. The tests should pin down three things: event names are recorded in call order, disable after a queued attribute still applies the attribute, and the kill switch is paused after a background setup followed by disable.